Scheduling a file-to-SMS send for the afternoon does not work: the time shown and sent to the server is in 12-hour form with no AM/PM, so 3 PM reads as 03 and the message can go out at the wrong hour. After a successful upload, the "Connecting to server..." dialog stays on screen behind the progress one. A second send in the same session may never track progress, and overlapping progress replies can open the result dialog more than once. Scheduled times need to be correct, and each send should show one clean progress flow ending in exactly one result.

The date picker callback formats the chosen time with "dd-MM-yyyy hh:mm:ss". The comment says this string goes to the server unchanged as the schedule field. Lowercase hh is the 12-hour clock and the pattern has no AM/PM marker, so 15:20 and 03:20 give the same text. I am switching to HH so the value is unambiguous. The other sending screens use the same pattern and need the same fix.

In the three upload callbacks, the status-1 branch makes btnSend visible and calls showProgressRoute, which opens its own "Processing file..." dialog. The -402 branch calls pd.dismiss() in this code, but the status-1 branch does not, so the connecting dialog probably stays up. I am dismissing pd there, before the progress route starts, in all three paths.

The polling thread in showProgressRoute sleeps 2000 ms per pass, then enqueues hitGetFileProgress without waiting for the previous reply, so several requests can be in flight. The loop is keyed on the ignore field, and the completion path probably sets it false and interrupts the thread. That leaves two problems. First, once ignore is false it stays false, so a later send's loop probably never runs. I am setting ignore = true at the start of showProgressRoute. Second, after the flag flips, replies already in flight can still return getIgnore() == 0 and each one runs the completion branch. I am adding a check of ignore right after sleep, to stop one more request from being sent, and I am requiring ignore to still be true in the completion condition. I prefer these flag checks to cancelling each Call, because the calls are not kept anywhere. One gap remains: the flag is read and written from the polling thread and from Retrofit callbacks, so whether it needs to be volatile or guarded still needs a look. GroupedSMS gets the same treatment.

Tests should pin down four things. The schedule string for an afternoon time uses the 24-hour hour. The connecting dialog is no longer showing once the status-1 response arrives. A second send after a finished one still polls. Several in-flight progress replies with getIgnore() == 0 open the result dialog only once.